Reading the stored promoted apps leaves the database cursor open. If one row cannot be parsed, for example when its app_priority is NULL and parsing it as a number throws, the cursor is never released. Even on a clean read, nothing in the method closes it. Over time these open cursors pile up, hold on to native memory, and trigger resource-leak warnings. Every read of the promoted apps list should release its cursor when it finishes. That includes reads that end early because of a bad row.

The method runs "SELECT * FROM" on TABLE_PROMOTED_APPS through rawQuery on the writable database. It walks the rows with moveToFirst and moveToNext and builds a PromotedApps from each one. The id and the priority are read with getString and passed to Integer.parseInt, so a NULL app_priority throws NumberFormatException in the middle of the loop. The cursor is never closed, on success or on failure. The leak happens on every call, and an exception makes it certain.

I'll wrap the query in a try-with-resources on the Cursor, which Cursor supports because it is Closeable. The whole loop moves inside the block. A single close() after the loop, like the one being added to the name-list readers in the other helper, would cover only the normal path. The comment here explicitly warns that a row can fail to parse, so the exception path has to be covered too. A try/finally would also work, but try-with-resources is shorter and matches how the stream copy elsewhere is being handled.

I am deliberately leaving the parsing itself alone. A NULL priority still throws to the caller, and the only goal is that the cursor is released when it does. The loop body and the list that is returned stay the same apart from indentation. The database handle from getWritableDatabase is not closed here either. The test that reads promoted apps should check that no CloseGuard errors mention CursorWindow after the read. It should also confirm that the first row's package name and image path still come back as before.